The notification history screen no longer compiles against the current shared code. Several collaborators have renamed their named parameters: the notification mapping, the company-logo request action, the notifications paging action and the notification action executor. The `when` expressions over invitation status and notification type are also no longer exhaustive now that more values exist. I want this presenter brought back in line so the module builds. Its behaviour should stay the same: refresh, logo requests, action execution and click analytics.

The presenter maps notification DTOs with `HistoryNotification.fromDto(it, companies = ...)` and requests missing logos with `RequestCompanyLogos(companyIds = ...)`. It refreshes through `RequestNotificationsAction(page = 0)` and executes actions via `NotificationManager.executeNotificationAction(notifId = ...)`. Those argument names now appear to be `companyList`, `ids`, `nextPage` and `id`. Because the calls use named arguments, each one fails to compile. I'll rename the arguments rather than switch to positional calls. Named arguments make the intent clear and will catch any future reordering of parameters. The values passed stay the same: the company list, the blank-logo company ids, page zero and the notification id.

The click-tracking code has a `when` on `InvitationStatus` and a `when` on `NotificationType`. They are probably used in a position that must be exhaustive, or the enums probably gained members. I'll add `else -> {}` to both, so statuses and types with no dedicated event send nothing. That keeps the current analytics for the known branches and avoids inventing event names for cases I don't know about. The downside is that future enum values are silently ignored. I should check whether any new value deserves its own event.

A test should pin down three things. Refresh dispatches page zero. Only companies whose logos are missing get requested. Existing types such as INSCRIPTIONS_REVIEWED still send their event names, and an unhandled type sends nothing.